The resource-based content accessor has three failure paths that misbehave. If an image resource decodes to null without throwing, the secondary accessor is never tried and the caller gets null. A failed subtitle copy leaves a partial file on disk. The raw-resource lookup ignores the resources object it has already resolved. All three should fail cleanly and consistently.

In readImage, the fallback accessor is consulted only inside the catch block. BitmapFactory.decodeResource, though, can return null for an unreadable or undecodable resource without throwing, and then we return null even when mFallbackAccessor could supply the image. I'll check for a null bitmap right after the decode and, when a fallback exists, call its readImage with the same name, options, reqHeight and reqWidth. I'll keep the catch-path fallback and reword its comment so it no longer claims the exception is the only trigger. A test should pin down that a null decode with a fallback present returns the fallback's bitmap, and that with no fallback it still returns null.

In the subtitle copy, the catch sets subtitlePath to "" but leaves mCopiedFile behind, so I'll delete it there. I should still check whether mCopiedFile can be null at that point. For the raw-resource lookup, I'll open the stream from the already-fetched `resource` rather than going back through mContext.getResources(), so the identifier and the stream come from the same object.